The home screen's report tab only shows something when the server sends back a report layout and a set of figures. When those answers are missing, the tab is empty, even though the app already holds the customer orders and customers the figures come from. The tab should always list the company's reports, such as 销售 with its 签约实际 and 本月新增客户 items. It should work their figures out from the records kept on the device, for example a 120 order showing as "120元". Tapping a report item should open its drill-down page, naming both the report and the item.

Today the report tab fetches its layout from client/get_json_arr_form_base_url.json, a list of report groups each carrying typed items. It then asks client/get_json_obj_form_base_url.json for the values keyed by those items. The existing test stubs both calls with a made-up "Sales" group holding a pie item, target_rate. It checks for "42%" and that the figure request's params mention the item key. So whatever the tab shows depends entirely on the server, and a drill-down URL only needs to start with report_key= before anything else.

What is wanted is a tab built from the company's own report set, with figures computed from data the app keeps. The report list and its items then become part of the app rather than a server answer. The values come from stored records, such as customer orders with a bill_amount, counted for the current month. Signing shows as an amount with a 元 suffix, so 120 becomes "120元". I could keep the server calls and simply fill in defaults when they come back empty. That would leave two sources of truth and would still have the screen wait on a network round trip for numbers the device already has. So I drop the dependence instead.

The change reaches well beyond the test. The fragment behind the report tab needs the report definitions: at least a 销售 group with key sales, a 签约实际 item and a 本月新增客户 item keyed customer_new. It also needs a way to total this month's bill_order_customer amounts and count new customers from the local store. The drill-down launch must carry the item's key as well as the report's, since a report page now serves several items. The version check of the report bundle via report/post_report_update.json stays as it is, and the test still asserts its action is report_update. I still need to look at how the test helper saves a record, so that the test data lands where the fragment reads it.

There are edge cases to get right. A month with no orders should show zero in the same 元 format rather than a blank. Orders from earlier months must not count toward this month's signing. The list is now longer than one screen, so the 本月新增客户 card sits below the fold in the RecyclerView. Its card still has to lay out with a real height so a finger can hit it. The drill-down query string should put report_key first, then report_item_key, followed by whatever other parameters the page takes.

The test should seed a single bill_order_customer record with bill_amount 120 instead of stubbing the two JSON endpoints. It then opens the home screen, waits for the bundle version check, and switches to the tab. Next it waits until 销售, 签约实际 and 120元 all appear. For the drill-down, it scrolls the RecyclerView up by 240dp and idles the main looper so the rows rebind. It then finds the row showing 本月新增客户 and its fl_bg card, checks that the card is at least 48dp tall, and taps it at its middle.

Finally, the test should assert that the web view's URL starts with the detail page path followed by report_key=sales&report_item_key=customer_new&. That pins down both keys and their order, not just the presence of report_key. I will also update the class comment to say the tab lists the company's reports rather than the configured ones.